When an ad has more than one HTML card, such as a start card and an end card, every card view shows the card position of whichever view was constructed last. This happens because the position is shared across all instances. Each HtmlCardView should keep its own card position. Closing a card whose content never loaded should not crash.

Today HtmlCardView keeps cardIndex as a static field, and the constructor writes the caller's index into it. When a start card view and an end card view both exist, the second constructor overwrites the index the first one relies on. loadCard and the MraidController key then resolve to the wrong card for the earlier view, which explains the mismatched cards. The fix is to make cardIndex an instance field assigned through this. That way each view keeps the position it was built with, and I update the field's comment to match. The constructor that skips loadCard now leaves cardIndex at its default of 0. The lazy load later in the class therefore uses 0, and I note that in the comment there instead of calling the index shared.

Separately, closeCard dereferences currentCard to decide between VIDEO_EVENT_START_CARD_CLOSE and VIDEO_EVENT_END_CARD_CLOSE. If loading never produced a card, that throws. I guard the check so a null card falls through to the end-card close path. ImageCardView has the same pattern in two places and needs the same guard. The overlay cleanup in VideoAdPresenter likewise needs a null check on getOverlays. Tests should cover two views built with different indices that each keep their own index, and closeCard with a null currentCard firing the end-card close without throwing. Any other code that reads HtmlCardView.cardIndex statically will stop compiling and probably needs a look.